AppRulesTest and AppsTest each carry their own private copy of the same helper, which fakes an installed launcher app in the Robolectric package manager. The two copies are written slightly differently but do the same thing. Any change to how a fake app is set up has to be made twice, and they can drift apart. I want one shared way for any Jarvice test to install a fake launcher app by package name and label.

Today AppRulesTest and AppsTest both define a private install(packageName, label). Each one registers a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It then adds a "$packageName.Main" activity with a MAIN/LAUNCHER intent filter through shadowOf(context.packageManager). The only difference is that AppsTest builds the ApplicationInfo in a separate local first. Both classes already extend the abstract JarviceTest, which holds the shared context and helpers such as waitForText and subscription. That base class is the natural home, so I move a single public install there rather than creating a new utility object. It can use context directly without it being passed in.

The base class needs the imports that move over: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Robolectric's Shadows.shadowOf. Both subclasses drop their private copies and any imports that no longer serve them. AppsTest probably still uses shadowOf elsewhere, so that should be checked before removing anything. Behaviour must not change, so the existing tests are the check. Calls like installSome and knownPackagesAndLabelsAreOnByDefault should still see the apps listed with the same labels. If either subclass keeps a helper of the same name, it would clash with the inherited one, which is another reason to remove both copies.